TrackViewMixtapeInSeeMore refers to its layout, the "tracks" plural and the placeholder cover by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, which can leave the wrong layout or image in place. The class should refer to these resources by name, the same way the other track views are being updated.

Right now getLayoutResId returns a bare integer. The subtitle built when tracksCount > 0 calls getQuantityString with another bare integer. setTrackCover passes a third bare integer twice: once to setImageResource, so a reused row drops its old cover at once, and once as the Picasso placeholder. These values are only valid for one particular build of R. Once resources are added or reordered they can point at unrelated entries with no compile error, and no reader can tell which layout, plural or drawable is meant.

I'll use the symbolic references instead. For the layout that is R.layout.view_track_mixtape_in_see_more. The other number is used for the plural in TrackViewMixtape as well, and I'm mapping it to R.plurals.tracks_word. The cover number is shared across the track views, and I'm mapping it to R.drawable.default_avatar_image. Behaviour should not change: the placeholder is still set before loading, and the count branch still depends on tracksCount > 0. I still need to check that R is imported in this file, as it had to be added in TrackViewTop10. A check should confirm that the view inflates, that the subtitle pluralises correctly for one and for many tracks, and that the placeholder appears while the cover loads.